The background integrity check that parses the attestation token sometimes fails when there is nothing wrong with the token. When it fails, the report sent to the server loses the flags the device had already collected. Once one run of the background job fails, later scheduled runs never execute. Token parsing should work reliably, failure reports should keep the earlier findings, and new runs should still run after a failed one.

The worker splits the token into three parts and decodes the middle one with `Base64.decode(parts[1], 0)`, which is the default alphabet. Web tokens are base64url-encoded, so any payload that contains '-' or '_' fails to decode. That failure probably surfaces as `TamperDetectionFailedException` or a JSON error instead of a readable payload. I'll pass `Base64.URL_SAFE` instead. I'm not assuming the tokens never have padding, so I'll keep a test with unpadded input to confirm the decoder accepts it. In the `TamperDetectionFailedException` handler the report currently sends only 131072L, which drops whatever `localFlags` holds from the earlier local checks. OR-ing the two keeps the failure bit and keeps that context. I should confirm that `localFlags` is in scope and already filled in at that point.

Scheduling uses `ExistingWorkPolicy.APPEND`. With that policy, if the existing "SafetyNetDetectorWork" chain has failed or been cancelled, every request appended after it inherits that state and never runs. `APPEND_OR_REPLACE` starts a fresh chain in that case and otherwise keeps the ordering. I'd rather not use `REPLACE`, because it would cancel a check that is still running. Tests should cover three things: a payload with URL-safe characters parses, a forced parse failure reports `localFlags | 131072L`, and a request enqueued after a failed one still executes.